The ad-loading code in our activities, receiver and adapter checks its context for null through several different in-house helpers (base.Checks, common.Checks, common.CommonUtils, core.Preconditions). The same guard should use one standard AndroidX implementation everywhere, so it is predictable and there is less homegrown code to maintain.

In LGTBB_ContainText, onCreate calls Checks.notNull(this, "context cannot be null") from base.Checks before it reads AdsRegistry.instance.loaderFactory and builds an AdapterFactory. Guide_Activity does the same. S_NetworkChangeReceiver and GirlsAdapter use yet other helpers under other names, and some files already import core.Preconditions. androidx.core.util.Preconditions.checkNotNull takes the same object-and-message arguments, so switching to it keeps the check in the same place with the same message. The surrounding comment says a missing loader factory ends onCreate with a NullPointerException. That part does not change, because the check guards `this`, not the factory.

I replace the import and the call in this file and make the matching swap in the other callers. After that I still need to check whether base.Checks and the other in-house helpers have any callers left before anyone removes them. The project probably already depends on androidx.core through appcompat, but that is worth confirming. There is little to test beyond the build compiling and the activity still starting with the same ad-loading behaviour.